The gallery tests leave gaps. No test covers logging in from inside the picture gallery. The gallery should pick up the reader's browse state afterwards: the reward hints and the reading countdown should appear without reopening the screen. The "don't remind me again" choice on the reward dialog is only checked on the article page, not where a gallery reader earns a reward. Some reward text is checked only by its prefix, so a wrong yuan estimate would pass. The gallery tests should pin down these behaviours exactly, matching how the article-page tests read.

The gallery tests in BrowseImagesTest work like this today. One opens article a4, pages through the pictures and opens a recommendation in place. The other logs in first, lets the ten-second reading countdown run, and sees the reward dialog. It checks only that tv_mining_count starts with "+2.00", closes the dialog with btn_close, then likes and collects. Nothing covers a reader who arrives logged out and logs in from the gallery. That path matters because the gallery loads its browse state (ll_wk, layout_mining) only for a logged-in user. If it doesn't reload after login, the reader loses the countdown for that visit.

I'm adding a test that opens a4 logged out and taps btn_give. Tapping like should start the login screen. I pick that up with nextStarted() and start PsdLoginActivity from it, type PHONE and PASSWORD into et_phone and et_pwd, and press btn_login. Then I wait for ll_wk and then layout_mining to become visible on the original gallery activity. I don't assert on the like itself, because whether the like is replayed after login is a separate question. The test should only pin down that the browse state loads.

The never-remind path is currently tested in MiningDialogTest against the article page, using a like reward followed by a reading toast. I want it where the reading reward happens in the gallery, so I'm folding it into the existing gallery reward test and renaming it to say "WithoutReminders". After the reading reward I press btn_not_remind_again instead of btn_close and assert the dialog is gone. The like that follows should then produce the toast "挖矿成功2.00服豆" and no dialog. That way one flow shows the choice carries over to the next reward. MiningDialogTest then keeps only the upgrade test, and its doc comment should say the other buttons are checked where rewards are earned. I'm also dropping the imports it no longer uses.

I'm tightening the reward text from a prefix check to the full string "+2.00  （约0.20元）". That is the same shape NewsDetailsTest uses for "+1.00  （约0.10元）". The double space and full-width brackets have to match exactly. assertTrue is no longer used in this file, so it goes, and assertNull comes in.

Across the news tests, the repeated waitUntil on getVisibility() == View.VISIBLE and the inline findViewById(...).getVisibility() calls are noise. I'm switching them to waitShown(activity, id) and shown(activity, id), which probably live on NewsCase next to waitUntil, click and text. I'll check how they are defined before relying on them. The same cleanup goes through NewsDetailsTest and ShareTest. NewsDetailsTest.open stops declaring throws Exception, so the test methods that only called it can drop that clause too. I still need to look at whether anything else in those classes needed the throws clause.

On edge cases, the login test waits for ll_wk before layout_mining, since the countdown presumably only shows once browse state has arrived. It also never advances the clock, so no reward dialog should get in the way. In the reminders test, the like's toast comes from the like itself, not a second reading reward. That works because the countdown is once per visit; the exact amount cannot catch a second reading reward, since the reading reward is also 2.00.